When the app requests a URL containing Chinese or other non-ASCII characters (for example in search terms or names) through ClientHttp on the JVM, the request fails or reaches the server malformed. Android's HttpURLConnection handles such URLs by UTF-8 percent-encoding them. The JVM client should behave the same way, so these flows can be exercised in tests.

Right now `open` passes the raw string straight to `new URL(url).openConnection()`. The app builds URLs by concatenating user text, such as Chinese keywords, without encoding it. On Android the platform's HttpURLConnection quietly percent-encodes non-ASCII characters as UTF-8. The JVM's connection does not, so requests that work on a device behave differently here.

I don't want to run the whole URL through `URLEncoder` or `URI`. That would also encode the reserved ASCII characters like `/`, `?`, `&` and `=`, or reject characters the app sends today. So I'll leave every character below 128 untouched and encode only the rest, one character at a time. I'll walk the string by code point, stepping with `Character.charCount`, so a character outside the BMP made of a surrogate pair gets encoded as one unit rather than as two broken halves. This differs from the per-`char` helper the test files use for their own GETs. `URLEncoder.encode` turns a space into `+`, but spaces are ASCII and never reach it, so that quirk doesn't matter here. A test should hit an endpoint with a Chinese query and check that the server decodes the same string back.